The canvas field that records where the last pointer press landed is called a "hover" holder, but touch screens have no hover. The name misleads anyone reading the form code that parks and restores it. Rename it throughout so it plainly says it holds the pressed element.

In BrowserCanvas, the pointer-press handler walks focusList. When it finds the element that contains the press, it stores a new Holder for it in the static hoverHolder, then focuses the element and fires. The comment above the field already says it keeps the last pointer press. Form parks that holder in savedHoverHolder while a local form is shown and claims it by setting owner. When EditorForm closes the form, it puts the holder back into BrowserCanvas, clears owner and drops the saved reference. Nothing in that flow is about hovering, so the name is simply wrong.

I rename the static field to pressHolder and the parked copy to savedPressHolder, in all three classes at once. The usage stays exactly the same: the save in the Form constructor, the restore in EditorForm, the owner bookkeeping and the null checks. Behaviour is unchanged, so the real check is that the build compiles and that no reference to the old names is left anywhere else in the project, which still needs a search. A test should pin down that pressing, then opening and closing a form, restores the same press holder with its owner cleared, just as before.